When image compression is switched on and one of the images sent with a 2601 request cannot be compressed (for example, bytes that are not a recognised image format), the request hangs until the compression wait times out and then reports a timeout. The real error is lost. The compression workers also write into the request's XML document while the request thread is still building it, and several workers write to it at once. I want the request to fail promptly with the worker's own error, such as "Unsupported image format". I also want the XML document never to be modified from two threads at the same time.

Today, when cBUseCompress is on, the request creates a CountDownLatch sized to the image list. While it builds each ImageInfo element, it decodes the Base64 content, checks it against 10485760 bytes, and submits a CBCompressImageThread to cBExecutorService with the latch and the ImageContent element. The futures that submit returns are thrown away. The task parses the format, compresses, writes the Base64 result into ImageContent and counts down, but only on the success path. On a CodeException it logs and rethrows without counting down. The request then sits in latch.await for the configured number of seconds and throws "图片压缩线程超时". Since nothing inspects the futures, the worker's exception is never seen by the caller.

There is a second problem. A task can start while the request thread is still creating and appending elements for later images, and two tasks can call setTextContent at the same moment. All of these calls touch one shared DOM document. DOM implementations are not thread-safe, and they keep document-level state that is changed when text nodes are created or replaced. Even a write to a separate element is therefore a write to shared state.

My fix has two parts. In CBCompressImageThread, the countDown moves into a finally block. That way the latch reflects "finished, either way", and the request stops waiting as soon as every task has finished. In the request, I keep the Future from each submit. After a successful await, I call get() on each one and unwrap the ExecutionException: if the cause is an Exception I rethrow it as is, so the caller sees the task's CodeException with its original message. Otherwise I rethrow the ExecutionException itself. I still need to confirm that the enclosing method declares a checked exception broad enough for this.

For the concurrency side, I lock on the document. The request thread holds the dom monitor for the whole build loop, and the task synchronizes on imageContent.getOwnerDocument() around its setTextContent. Tasks can still decode and compress in parallel, but they can only write once the tree is complete, and then only one at a time. A cleaner option would be for the tasks to return the Base64 string and let the request thread set it after get(), with no shared writes at all. However, that changes what the task class is for. Locking keeps the existing shape of the task and the latch, and the lock is held for the build loop and for short text writes.

There are a few edge cases. With countDown in finally, the latch can only release early because of a failure, never because a write was skipped. The comment that a released latch means every image is written now needs to say "written or failed". The size-check throw happens inside the synchronized block after earlier tasks have been submitted. Those tasks now wait on the monitor until the exception leaves the block, and then write into a document nobody reads, so they cannot block the caller. A real timeout still produces the timeout message, because the futures are only checked after a successful await. If compression is off, no futures are created and nothing changes.

The test should cover a request with one valid PNG and one array of junk bytes, such as {1, 2, 3}. It should assert that a CodeException is thrown with the message "Unsupported image format" rather than the timeout. The existing compression and over-10MB assertions should keep passing in the same test.